The input adapter for ProductRecommendationAnswerInput, like several sibling input adapters, calls the JSON writer and adapters through short, unclear method names (a0, f, c) that do not match the Apollo Kotlin API the project uses. Serialising these inputs should go through the standard Apollo calls so the adapters build and the request bodies come out correctly.

Right now toJson checks each optional field (embedded, input, value) with `is Present<*>`. It then writes the key with writer.a0, fetches the scalar adapter for AnyHash or AnyScalar with customScalarAdapters.f, and writes the value with .c on a nullable().present() adapter. None of a0, f or c reads as part of the Apollo surface I expect. JsonWriter names a key with name(), CustomScalarAdapters hands back a scalar adapter through responseAdapterFor, and adapters write with toJson. So I switch to those calls. For the custom scalars that means responseAdapterFor<Any>(AnyHash.type), and the same with AnyScalar.type, keeping the nullable().present() chain. The `is Present<*>` guard gives a star-projected smart cast, which is not enough for toJson on a present adapter that expects Optional.Present<Any?> or Optional.Present<String?>. I therefore cast each value explicitly, and that needs an import of Optional. I leave the guards as they are. Rewriting them would not give a typed smart cast anyway, and the cast covers it.

The behaviour has to stay the same. A field that is not Present writes no key at all, and Present(null) writes the key with null through nullable(). A test should serialise this input with each combination of absent, Present(null) and Present(value) and check which keys appear. It should also register test adapters for AnyHash and AnyScalar and confirm embedded and value go through them. The sibling input adapters use the same unclear calls and need the same rewrite.